When foundation is applied in the beauty editor, the tint stops abruptly at the four corners of the face area. This leaves visible hard lines above the eyes and near the jaw. The corners should fade out as gradually as the overlay's own blurred edge, so the foundation looks natural.

Today the overlay path is drawn onto overlayCanvas with overlayBlurPaint, so its outline is soft. Then every path in the kept array is punched out with one clearPaint: the four face corners, both eye outlines and curvePath. That paint only has anti-aliasing and a CLEAR xfermode. So each corner cutout is a crisp shape, and alpha drops from full tint to zero within a pixel or two. The eyes and mouth should stay crisp, but the corners sit on the skin and need a feathered edge.

I'll build a second clear paint for the first four entries, copied from clearPaint, with a normal BlurMaskFilter. I'll scale its radius to overlayRect.width() / 6f so the softness follows face size. The eye and curve paths keep the plain clearPaint. I'll loop by index instead of for-each so I can pick the paint for each path. The test applies foundation and scans a row at an eighth of the overlay height across the left half. It checks that the tint reaches a real strength, above 100. It also checks that no step between neighbouring pixels is more than a quarter of that peak.